The owner car list tests currently drop OwnerCarListFragment into a bare FragmentActivity, a setup that no real user ever reaches. Owners actually get to their car list by opening the home screen and choosing the owner tab. The tests should reach the list the way the owner does, so that they cover how the fragment is hosted and switched in on the home screen. The two checks stay as they are: the list of cars with status and price, and the empty-account hint.

Right now host() builds a plain FragmentActivity through Robolectric. It adds a new OwnerCarListFragment into android.R.id.content with commitNow and returns that activity. Both tests, listsTheOwnersCarsWithStatusAndPriceAndOpensOne and anAccountWithoutCarsSeesTheHint, then look up lv_owner_car_list or ll_owner_car_list_hint on it. That proves the fragment works alone. It proves nothing about the path an owner takes: HomeActivity, the rb_home_owner radio button, and whatever fragment switching the home screen does. If that wiring broke, these tests would still pass.

I'll change host() so it builds HomeActivity with setup() and clicks rb_home_owner with the existing click helper from OwnerCarTestBase. It returns the HomeActivity, and the local variables switch to that type. The FragmentActivity import goes and the HomeActivity import comes in. I'm choosing this over keeping the manual transaction with a different host. Going through the real tab means the test depends on the same view IDs the user touches and not on fragment internals. Because the lookups stay findViewById calls on the activity, the assertions don't need to change as long as the owner tab really inflates the fragment's views into HomeActivity's hierarchy.

Some things need a check. HomeActivity may load data or show other tabs on startup, and that could need signed-in state. The second test calls signIn before host(), which probably covers it, and the first relies on the base class setup. The click probably triggers an asynchronous fragment transaction, but the existing waitFor calls on the adapter and the hint visibility should absorb that delay. The tests should still pin down two things: two cars listed with status and price, and the hint shown with the list GONE for an account that has no cars.